BusinessFragment is out of step with the rest of the app. It still loads banner images through the old ImageLoadUtils helper and imports the banner click listener and image loader base from the old bannerlistener and bannerloader packages. It needs to build against the current image loading class and banner package names so that the business tab's banner keeps showing its images.

Right now the banner loader inside BusinessFragment overrides displayImage. It casts the path to a String and hands it to ImageLoadUtils.loadImageWithPlaceholder, using R.mipmap.banner_default as both the placeholder and the error image. Image loading now lives in com.network.imageload.ImageLoader. That class has a loadImageWithPlaceholder with the same argument order, and the new call sites in other fragments and adapters already use it. The banner listener and loader base classes are now imported from listener and loader. So the fix is a rename, not new behaviour: I change the import and point the one call at ImageLoader, which keeps the same placeholders.

I considered keeping a thin ImageLoadUtils shim to avoid touching callers. I prefer one class, because other callers are being moved to ImageLoader as well. I should search the project for any remaining ImageLoadUtils or bannerloader references. A check should confirm the fragment compiles and that the banner shows the default image while loading and when a load fails.